The four period start minutes of a class schedule (早读, 上午, 下午, 晚上) are listed by hand, in the same order, in two view models. They could easily drift apart. I want that ordering defined once, on the schedule itself, so both screens stay consistent.

Right now HomeViewModel.sectionStartMinutes and ClassScheduleAddViewModel each build their own listOf over morningStartMinute, afternoonStartMinute, extraMinute and lastMinute. The home code expands every non-positive start into no section times. The add screen skips starts equal to 0 and uses the index of each start, so the position in the list matters there. If someone reorders or extends one copy and not the other, the home display and the add screen quietly disagree about which period is which.

I'll put a periodStartMinutes accessor on ClassScheduleEntity that returns the four values in day order, with a doc note that 0 means unset. Both callers will use it. Their own handling stays as it is: the home side still filters with start <= 0, and the add side still checks == 0. A test should confirm the accessor returns the values in exactly this order and that an unset period yields no section minutes.